Several comments in GameScreen describe the code wrongly. The savedState comment speaks of a help overlay when state 13 is the pause overlay. computeProgress is said to return work left, but it returns work done. Case 8 is labelled a story page, but it is a results page. Readers trust these comments, so they should match what the code does.

I read the savedState field, computeProgress and the case 8 branch of the paint switch against the code around them. savedState holds the menu screen to go back to when state 13 closes, and state 13 is the pause overlay, not help. computeProgress returns a fixed-point fraction, or -4096 when idle. The value grows as queued loading work completes, so it is the share done, not the share left. Case 8 clears the screen to black and lays out text at the end of a level, and what it shows is results, not story. The code is right in each place and only the wording is wrong, so I fix the comments and leave the logic alone.

The same kind of wording cleanup is going on in nearby files: the font class doc, setPlayerAnim and updateLift. Nothing here changes behaviour, so a test has nothing new to pin down. A compile check is enough.